The configuration module declares provider functions for the remote config instance, the feature-toggle SharedPreferences, the PackageManager, the onboarding user-values data source and the system font scale. None of it is wired into dependency injection, so nothing can receive these objects through the graph. Consumers that ask for them, including the qualified SharedPreferences and font scale, cannot be satisfied. The wanted outcome is that all of these objects are injectable app-wide as singleton-component bindings. Providers that need a Context should get the application context.

Today ConfigModule is an abstract class whose companion object holds plain functions: provideFirebaseRemoteConfig, provideBookmarkPreferences (tagged with the FeatureTogglePreferences qualifier), providePackageManager, provideOnboardingUserValuesDataSource and provideSystemFontScale (tagged with SystemFontScale). The qualifiers exist, but the class is not a Dagger module, it is installed in no component, and none of the functions is a provider. Hilt never sees any of it, so injecting these types fails.

My plan is to mark the class as a module installed in SingletonComponent and put Provides on each companion function. I keep the companion-object layout rather than turning the class into an object, because Hilt accepts providers in a companion of an abstract module and it leaves room for Binds declarations later. Three providers take a bare Context, which Hilt cannot resolve without a qualifier, so I mark those parameters with ApplicationContext. That also stops an activity context from leaking into something long-lived like SharedPreferences. The font scale is still read once per call. If a singleton scope were added later it would go stale, so I leave it unscoped. Adding scopes in general is a separate decision.

Elsewhere, the application class probably needs to be a Hilt entry point, and injection sites should use the matching qualifiers. I still need to check that no other module already binds PackageManager or an unqualified FirebaseRemoteConfig, since a duplicate binding would break the graph. A useful test is a Hilt test that injects each of these types, including both qualified ones, and checks that the feature-toggle preferences and the font scale resolve.